Several mediation counters and flags in Global have opaque names such as slotIndexM, slotIndexN and slotIndexD. Nothing in those names says that one is GreyStripe's serve/skip counter, one is MobClix's, and one is the Vpon flag. Anyone reading the adapters, tests or example output has to trace usages to learn what each holds. These fields should get names that say what they mean, with no change in behaviour.

In GreyStripe.requestBannerAd, Global.slotIndexM drives the ratio logic. When the count is not a multiple of ratio, the adapter declines and increments the counter. When the size is unsupported, it fails without touching the counter. Otherwise it refreshes the view and then increments. MobClix does the same with slotIndexN. VponFlag writes 1 or 0 into slotIndexD. The names carry none of this, so I'm renaming them to greyStripeRequestCount, mobClixRequestCount and vponFlag. The other letter-indexed fields stay as they are, because I'm not sure yet what they hold. Wrapping the counters in accessors would be a larger change than a rename needs. The logic stays exactly as it is, including the empty `>= 10 * ratio` block in GreyStripe. The in-code comments get updated so they name the new field.

The rename has to reach every reader: Global's declarations, the MobClix and VponFlag adapters, the MediationTest setup and assertions, and the MediationExample output string. Any other users elsewhere in the project probably need a look too. While I'm in these files, I'm also tidying VponFlag's parameter names and InterstitialFlag's local variable, which no longer re-parses the string. The tests should keep pinning the same numbers as before. With ratio 3, GreyStripe ends at 4 and MobClix stays at 0. An unsupported size leaves both counters unchanged.